Three fill-in-the-blank control-systems questions are broken. One asks about adding poles but expects "lead" and leaves "lead" in the blank's wording. The root-locus angle question expects 110 degrees instead of 180. One entry in the set has an empty prompt and an empty answer. Students get marked wrong for correct answers or see a blank question, so these should be corrected.

In the arrays of Question objects that the bank returns, three entries are wrong. The question "Addition of poles in transfer function causes _____ lead compensation" has the word "lead" right after the blank and expects "lead" as the answer. Adding poles gives lag compensation, so I am removing the stray word and making the answer "lag". The angle criterion for a root locus is 180 degrees or its odd multiples, not 110, so anyone who types 180 is currently marked wrong. Between the self-balancing-instrument question and the washing-machine question there is an entry built as new Question("", ""). That shows an empty prompt, and the student has nothing to answer.

I am filling that slot with a real item about stable systems having their characteristic roots in the left half of the s plane. I keep it in the same position so the set keeps its length and the questions after it stay where they are. Only the text changes, so answer matching should be unaffected. Judging by the test, this is the third set. A test should open that set, answer 180 at the angle question and check that it moves on. It should also assert that the next prompt is not empty and that answering it moves on to the question after.